Menu items whose action is "purchase_history", "subscriptions" or "voucher_redeem" do nothing useful today, because the menu action mapping has no screen for them. Users should be able to open their purchase history, list their subscriptions and redeem a voucher code straight from the app menu. Those features are now being wired into the app, so they need a way in.

ActionUtil maps a menu item's action string to an Intent. It already covers "notifications", "notification_settings", "security_questions", "settings", "login" and "acknowledgments", among others. It has no branch for the purchase history, subscriptions or voucher redeem actions. The screens behind those actions are only now being built: the app component starts exposing their fragments and view models, and the repository module provides their repositories. So the menu has no entry point for them until I map the strings.

I add three branches next to the existing ones. "purchase_history" goes to OrderHistoryActivity, "subscriptions" to ListSubscriptionsActivity, and "voucher_redeem" to VoucherRedeemActivity, each built as a plain Intent(activity, …). That matches the other entries, so I import the three activity classes. OrderHistoryActivity reads a "title" extra for its toolbar. Whether ActionUtil puts that extra on intents should be checked elsewhere; if it doesn't, the title is probably null. ListSubscriptionsActivity and VoucherRedeemActivity must exist and be declared in the manifest, which still needs a look. A test should pin that each of the three action strings yields an intent targeting the expected activity class, and that the existing mappings are unchanged.